The data binding classes, starting with the question rating binding, mark their fields, constructor parameters and overridden setters with annotations whose names are unclear (yj5 and vg5 here, Nullable2 and NonNull2 elsewhere). Nobody reading the code can tell which one means "may be null" and which means "never null". Lint, the IDE and Kotlin callers also get no usable nullability information from them. Every binding class should use the standard AndroidX nullability annotations, so the null contract of each member is clear to readers and to tooling. Behaviour must not change.

Right now QuestionRatingBindingImpl uses @yj5 on sIncludes, sViewsWithIds, the k51 component parameter, and the parameters of setLifecycleOwner, setVariable and setViewModel. It uses @vg5 on the view fields (avatarImage, nameText, inputEdit, frameLayout, container, submitButton) and on the root View parameter. From how they are used, yj5 clearly marks things that may be null: includes tables, an optional binding component, a lifecycle owner that can be cleared, and a view model. vg5 marks views that are always inflated. So yj5 is Nullable and vg5 is NonNull, but that meaning only comes from context, and lint and Kotlin interop can't use it at all.

The fix is to swap yj5 for androidx.annotation.Nullable and vg5 for androidx.annotation.NonNull, and add the two imports. I could also rename the odd types like k51 while I'm here, or add null checks. I'm keeping this purely to annotations. Renaming k51 touches the binding component plumbing in every module, and adding checks would change behaviour in code the generated binding flow depends on. An annotation swap changes no bytecode that matters at runtime, so it is a low-risk first step.

I need to check that every yj5/vg5 use in this file gets mapped, including ones outside these hunks, and that the overrides in RatingBindingBase and ViewDataBinding still match. Swapping the annotations doesn't change method signatures, but lint may flag a nullability mismatch if the base class declares something different. The same swap has to happen in the sibling bindings: AttentionFragmentBinding, SearchBarBinding and SearchBinding use yj5/vg5, and WalletBinding uses Nullable2/NonNull2. After that, I should look for any leftover references to the old annotation types before deciding whether they can be deleted. Other modules may still import them.

No new behaviour needs a test. A compile of every module, plus a lint run with no new nullability warnings, covers most of it. A smoke test that inflates QuestionRatingBindingImpl, sets a view model through setVariable, and sets a null lifecycle owner should confirm that nothing changes at runtime.